The sample screens no longer build against the shared top app bar. Home, Collections, Cart, Account, Notifications and Orders pass arguments such as navigationAction, endIcon, endAction, account and onAccountClick, which the bar does not accept. The playground and home lists also call their item composables by lowercase names that do not follow Compose naming. Please make every screen use the bar's current parameters (navigationIcon, onNavigationClick, primaryActionIcon, primaryActionIconOnClick, includeMoreIcon, moreIconOnClick) with the same behaviour as before. The demo app should compile again and serve as a correct example of the component library.

Each screen in this file calls BelvirexTopAppBar with a set of named arguments. The bar's signature currently takes navIcon and navOnClick, and that is being changed to navigationIcon and onNavigationClick. Its action slots are primaryActionIcon with primaryActionIconOnClick, and includeMoreIcon with moreIconOnClick. The screens were written against another vocabulary: navigationAction, endIcon, endAction, account, onAccountClick. Only navigationIcon lines up, and only once the bar takes that name. The other arguments match no parameter, so this file probably fails to compile. That is the real problem. The list item calls have the same kind of mismatch, and I fix them with it.

I could add the old names to the bar as aliases, but that would give a shared component two spellings for each slot. The bar belongs to the library and the screens are only demo code, so the screens should follow the library. I map the arguments one to one. navigationAction becomes onNavigationClick. endIcon and endAction become primaryActionIcon and primaryActionIconOnClick. account and onAccountClick become includeMoreIcon and moreIconOnClick. On Home the "more" slot still routes to "account", so the behaviour does not change, only the name of the slot.

There is an edge case in how the bar draws its navigation icon. It shows the icon only when both the drawable and the click handler are non-null. The screens pass `{ navAction?.invoke() }`, which is a lambda that is never null. So whenever navIcon is set, the icon appears, even if navAction is null, and in that case tapping it does nothing. That matches what the screens do today and I leave it alone. Cart, Notifications and Orders always pass the back arrow together with `onBackPress(true)`. Account passes only a navigation icon and its click handler, and no primary action. Collections passes the account drawable as its primary action.

Compose expects composable functions to start with an uppercase letter. So belvirexPlaygroundItem becomes BelvirexPlaygroundItem and homeScreenItem becomes HomeScreenItem. I need to check that their definitions are renamed to match, probably in this same file further down. I also update the comment above the playground grid so it names the item correctly. Elsewhere, BelvirexApp now passes onDestinationSelected and onBackPress, and the bottom bar and modal sheet use onClick. The screen signatures here already use onDestinationSelected and onBackPress, but it is worth checking that the nav host forwards them under those names.

The first test is that the module compiles. After that, a UI test should check these things:
- On Home, the cart action navigates to "cart" and the more icon navigates to "account".
- On Cart, the back arrow calls onBackPress with true, and the loyalty action shows its toast.
- On Account, a navigation icon appears when navIcon is set.
- The playground grid still shows one tile per destination, and tapping a tile navigates to that tile's route.